When the watch connects, the pairing pool is told which node is connected, but it never receives that node's name or connection state. Anything that reads the connected node from the pool gets stale or missing details. The pool should hold the complete, current node.

Right now, when a peer connects, the fragment calls setConnectedNodeId on the WearPairingPool singleton with peer.getId(). Only after that does it fill mConnectedNode with the id, display name and a connection state, which is ConnectedNearby if peer.isNearby() and ConnectedCloud otherwise. It then sets STATUS and requests a battery sync. The pool learns the id but never gets the node object itself, so its copy of the name and state can be missing or out of date. Any listener that fires on setConnectedNodeId probably looks up a node that is not there yet.

My fix is to populate mConnectedNode first, then call putNode with it, and only after that set the connected node id. Doing it in that order means the node already exists in the pool when the id change is published. Changing only the order of the existing setConnectedNodeId call would not be enough, because the node would still never reach the pool. The earlier early-return path stays as it is. I still need to check that putNode replaces an existing entry with the same id rather than adding a duplicate. A test should connect a nearby peer and a cloud peer and assert that the pool returns the right name and connection state for the connected id.